The gift pack adapter still builds its image options with the old cn.mibetia image loader classes. The rest of the app is moving to Universal Image Loader, and a screen that keeps the old options type no longer fits the loader that displays its images. The adapter should use Universal Image Loader's display options. Icon behaviour must stay the same: loading placeholder, memory and disk caching, in-sample scaling and RGB_565 bitmaps.

Right now GiftPackAdapter keeps an ImageOptions field. Its constructor fills it from ImageOptionsBuilder with loadingImage(bg_icon_on_loading), cacheInMemory(true), cacheOnDisk(true), scaleType(ImageScaleType.IN_SAMPLE_INT) and RGB_565. The fragments, RechargeActivity and MemberAdapter are all moving to com.nostra13.universalimageloader, so this adapter's old options type has to go as well. I could keep a small wrapper that turns the old options into the new ones. That only keeps two APIs alive, so I'll swap the types directly, as the other files do.

The mapping is one to one. ImageOptions becomes DisplayImageOptions, built with DisplayImageOptions.Builder. loadingImage becomes showImageOnLoading, and scaleType becomes imageScaleType with the assist package's ImageScaleType.IN_SAMPLE_INT. cacheInMemory, cacheOnDisk, bitmapConfig and build keep their names. The showButton and listener setup in the constructor is untouched. I still need to check getView and any other code that reads options, since they probably call an ImageLoader and must import the Universal Image Loader one. A test should build the adapter and check that options has the loading drawable, both caches turned on, IN_SAMPLE_INT scaling and RGB_565.